The per-bag game counter helpers, clearGameCount and increaseCount, still read and write the stored per-bag count as a plain property on AppPrefs. The preferences object is moving to explicit read and write calls for this value, so these helpers no longer fit it and the game counting flow breaks. They need to go through the new way of reading and writing that stored JSON, and the count each game gets, plus when the stored value is cleared, must stay exactly as it is now.

Both helpers treat AppPrefs.gamePerBagCount as a property. clearGameCount parses it into ArgGameperbagConutVO and sets it to an empty string when any entry in jalroBexCountVOList has the same gameId as vo?.game_id. increaseCount parses it and, if a matching entry exists, bumps its count, writes the JSON back and returns the new count. Otherwise it builds a new object holding a single JalroBexCountVO, saves it and returns 1. The preferences object is switching this value to explicit getter and setter functions, so every property read and assignment here must become a call.

The fix is mechanical. I replace each read with getGamePerBagCount() and each assignment with setGamePerBagCount(...), and I keep the JsonUtils.fromJson and toJson calls and all the control flow as they are. I could rework the logic while I'm here, for example so that clearing removes only this game's entry instead of wiping the whole stored value. But that would change behaviour in a change that is meant only to follow the new API, so it belongs in its own piece of work. The early returns inside forEach still leave the enclosing function, because forEach is inline, so each path still saves at most once.

Other callers of gamePerBagCount elsewhere probably need the same conversion. I still need to search the project for them, and to check that the new getter returns something fromJson accepts, including an empty or unset value. A test should pin down three things: the first increase for a game returns 1, a second increase for the same id returns 2, and clearing with a stored id empties the stored string.